The clock-display test for the digital clock checks ads and permissions, but never checks that the clock actually shows the time. A regression that left the digital clock blank or wrong would pass unnoticed. The test should confirm that, once the activity opens, the digital clock's text matches the current time in its own format.

Right now `clockDisplaySetFlowStartsTheService` opens `AllClocksDisplayActivity` with the "Digital" clock and then only checks `interstitialAd` before and after `askForBothPermissions`. Nothing looks at the `TextClock` behind `R.id.digital_clock`. My guess is that the `TextClock` fills in its text when it becomes visible. Under Robolectric the window is never really shown, so the view stays GONE and its text probably never updates. Asserting on the text right after `open` would then test an empty or stale value. So I'll call `onVisibilityAggregated(true)` myself, which is what showing the window would do, and leave a comment explaining why.

For the expected value I don't want to hard-code a string. I'll format `ShadowSystem.currentTimeMillis()` with `DateFormat.format`, using the view's own `getFormat()`. That way the check works with either the 12- or 24-hour setting, and it uses Robolectric's controlled clock, so the minute can't roll over between the two reads. This needs imports for `DateFormat`, `TextClock` and `ShadowSystem`. The existing ad and permission checks stay unchanged after the new assertion.